The incoming-call presenter has fallen behind the shared call presenter and the profile tracker. It still overrides service and state methods, calls an older call-permission check, and uses tracker calls that the rest of the app is leaving behind. Starting a match should first check that the app may draw over other apps, since a call left in the background shows a floating ball, and should ask for that permission when it is missing. When the app is in the background and an incoming call arrives, it posts a notification. That notification should be dismissable once the call screen handles the call.

Today the presenter's init block installs its ServiceConnection through a setConnection call and, on the initial path, fetches the self user through requestSelfUser before calling startAndBindService. startMatching gates on isCallPermissionGranted and requestCallPermission. It then builds a ProfileAccessTracker with create, sets a custom position of 65536 and fires trackFromActivity, but only while a service is connected. The four lifecycle methods are all written as overrides: startAndBindService, unbindAndStopService, saveState and restoreState. Nothing here touches the notification that is posted for a call that arrives while the app is in the background.

The base call presenter now offers hasOverlayPermission, which is true below Android M or when Settings.canDrawOverlays allows it, and requestOverlayPermission, which opens the system overlay page with request code 2309. That permission is the one that actually matters for matching, because the floating ball needs it. So startMatching should call those two in place of the old call-permission pair and return early when the permission is missing. The code that handles 2309 in onActivityResult is not part of this presenter, and I still need to check that it restarts matching once the user comes back. The lifecycle methods lose their override modifier, which probably means the base class no longer declares them. I keep them public so the activity can still call them, and I assign connection directly rather than calling setConnection. The initial path uses fetchSelfUser. The restore path still gets selfUser from restoreState, which reads the "selfUser" parcelable that saveState writes.

The tracker moves to withActivity, setFlags and launch, matching how the call-history presenter now uses it with withActivity, setPosition and launch. I keep 65536 as a flag value, not a position. I am not changing when tracking fires: it still runs only inside service?.let, and the "匹配" greeting source is still set before that check.

For the notification, I add a private cancelCallNotification. It reads the "bd" bundle from the activity intent, takes the CallNotify parcelable under CallNotify.KEY_CALL_EVENT, and cancels the notification with id callId.hashCode() through NotificationManagerCompat. Every step is null-tolerant: a missing view, missing bundle or missing payload just returns. I am assuming the poster uses the same hashCode id. That needs a look in the code that posts it, because a mismatch would cancel nothing and fail silently. The helper also still needs a caller, probably at the point where the call screen takes over the incoming call.

Tests should pin down a few things. startMatching must not exit the call or launch tracking when the overlay check fails. It must request the permission with 2309 on M and above. Tracking must launch with the remote uid, "call" and flag 65536 only when a service is bound. A saved and restored presenter should have selfUser without fetching it again. Cancelling should clear exactly the notification id derived from the callId, and should do nothing when the intent has no payload.